The left move button field in LevelScene is spelled mMoveleftButton, with a lowercase "l". Its counterpart is mMoveRightButton, so the pair is inconsistent and easy to mistype. The field should be spelled in camel case like its sibling, and the level-play test that looks HUD fields up by name should keep passing.

LevelScene declares ButtonControl mMoveRightButton next to mMoveleftButton. The field is used in several places: the enable/disable toggle, disableHud and the touch-area re-registration, the touch-release check that calls onUp, and its construction with setDefaultAlpha(0.5f). I am renaming it to mMoveLeftButton everywhere in that class. This is a plain rename with no behaviour change. While I'm there I'll also drop the unused locals x and y in the HUD setup, since the score text is placed with SCORE_XPOS/SCORE_YPOS.

The catch is LevelPlayTest. It fetches fields reflectively by string through a name-keyed get, and its list of HUD names includes "mMoveleftButton". A compile-time rename would not catch that string. It would probably fail at runtime as a missing field, so the string has to change to "mMoveLeftButton" too. The test should still check that every listed HUD element, the left button included, has alpha 0.5. I should also search the project for other string references to the old name.